On the station selection screen, pull-to-refresh stops its loading indicator as soon as the reload starts, before the new station list has arrived. The indicator should keep spinning until the reload finishes, whether it succeeds or fails, so users can tell when the list has actually been refreshed.

Right now `onRefresh` calls `initSort()` and then `recyclerView.complete()` straight away. `initSort` probably only sets up the request chain on `busLineObb` and subscribes, so `complete()` runs while the request is still in flight. The existing comment already says as much. That is why the indicator stops early. The fix is to call `complete()` once the request ends rather than just after it starts. I'll drop the direct call from `onRefresh` and add `doOnTerminate(() -> recyclerView.complete())` to the chain after `observeOn(AndroidSchedulers.mainThread())`. That way it runs on the main thread and fires on both completion and error, so a failed load can't leave the spinner stuck.

I'm choosing this over calling `complete()` inside `showStations`, because that would miss the error path. One side effect is that `complete()` now also runs when this chain is started by something other than a pull, such as the first load. That should be harmless, but the behaviour of `SwipeRecyclerView.complete()` needs a look. The comment in `onRefresh` also needs rewording. A test should check that the indicator stays active until the response or error arrives.